When the app goes to the background, the game view's GL rendering is not paused with the activity. Once it comes back, the engine's GL objects should still be valid. Separately, a followed link in the embedded web page is loaded twice. Links should load once, in the same web view.

Right now the activity's pause path unregisters the sensor listener and pauses the native engine, audio and app events. It never tells the TroikaView, so the GL thread keeps running while the activity is paused. Forwarding onPause to mView fixes that. But a plain GLSurfaceView pause can drop the EGL context, and the engine initialises only once and keeps its GL objects. So I also set setPreserveEGLContextOnPause(true) when the view is created, rather than re-initialising the engine on every resume. The call has to go through the static mView, because the test swaps in its own subclass. The test expects "pause" then "resume" on the view, so I still need to check that the resume path forwards onResume too.

The web view client calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL again. Returning true marks the link as handled. The test should check that it returns true and that the last loaded URL is the link.